When I navigate to a top-level screen, the toolbar/bar state can end up wrong. The old back stack is torn down after the new screen sets up its bar, so the popped-to fragment's bar overrides it. Top-level navigation should leave the new screen's bar showing.

For a null or empty uri, MainActivity treats navigation as top-level. It clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then begins a new FragmentTransaction for the new fragment with no back stack entry. popBackStack is asynchronous, so the pop is only queued. When the queue runs, the fragment it pops to probably sets its bar after, or interleaved with, the new fragment's setup. The new screen then shows a stale bar. Switching to popBackStackImmediate runs the pop synchronously. The restored fragment's bar is applied first and the new fragment's bar wins.

Deferring the bar update or re-applying it afterwards would be more fragile than fixing the ordering. popBackStackImmediate must not be called during state saving or while the FragmentManager is executing transactions. I still need to check that this path never runs then. An empty back stack is harmless. A test should navigate from a deep stack to a top-level uri and assert that the visible bar is the new fragment's, and that Back exits the activity.